The Tradfi trading screen's calls into DialogNavigator have drifted from what the navigator actually accepts. The position-list fragments (normal, secondary and mirror) and the order confirmation dialog are built with parameter names and values that no longer line up. The dialog also reads run-time and interval labels that the time layout does not have, and it misses the instrument-type and flag values. The screen should build again, and it should open the holdings tabs and the confirmation dialog with the right side, leverage, prices, timing and Tradfi instrument type.

Three calls in this fragment need fixing: two to DialogNavigator.newContractHoldFragment and one to DialogNavigator.newContractOrderDialog. All three use named arguments. For the hold fragment the call passes `iswallet = true`, or `false` on the mirror page, after the type, symbol and isNormalContract. As I read the navigator, the fourth parameter is not called iswallet. It is the main-contract flag, and three more values follow it. The order dialog call names things like isBuy, orderMode, usedMoney, isUseBalanceFlag and waitTimeObj. Those names probably do not match the navigator's parameter list, and no instrument-type argument is passed at all.

I will switch the calls to positional arguments in the navigator's own order. I will not rename the named arguments one by one, because the names are the part that has drifted. Matching the order directly is less fragile here, as long as the values are right. To keep the call readable, I will add a comment above the order dialog listing the slot order: side, lever, symbol, coin, price, best price, number, order type, margin, latest price, TP/SL price type, TP/SL shown, TP and SL prices, instrument type, position mode, callback rate, activation price, run time, interval, time-sliced settings, coin decimals, flags. The existing comment on the mirror page says "iswallet false". I will update it to say isMainContract false so it stops describing a parameter that no longer exists.

For the hold fragments, both calls now pass the main-contract flag, then true, 1 and 0. The normal/secondary tab passes true for that flag, and the mirror page passes false. The existing behaviour stays as it is: type 2 for secondary and 1 otherwise, and the mirror page always uses type 1 with AppDataStore.getCoinTradfi() instead of the current symbol. I still need to check that true, 1 and 0 mean the same things on the navigator side as on the other contract screens.

Most of the order dialog values stay the same: isBuy, leverage2.toString(), symbol, baseCoin, editText4, isMarketOrder, the buy/sell amount choice, orderMode, and the unitType-dependent quantity. The same goes for textView27, textView29, isHedgeMode, editText6, editText5, editText1 and the flagReady-gated editText2. Four things change. A literal 1 goes in as the instrument type just before leverage. The run-time and interval text come from layoutTimeWtBinding.runTimeText and freqText, not tvDuration and tvWaitTime, which that binding probably does not have. The coin scale is read as the coinScale property rather than through getCoinScale(), and a trailing flag of 0 is added.

Edge cases to keep: contractDetail can be null, so I keep the `?: 2` default for decimals. When flagReady is false the activation price stays an empty string. The unitType branch still takes textView12 for buy and textView14 for sell, and editText3 otherwise. The stop-loss and take-profit order matters here. editText6 goes before editText5, and with positional arguments a swap would compile silently. I will check this slot against the navigator.

For testing, I first want the fragment to compile against the current DialogNavigator. After that, the order dialog should show the same values that were entered, with the correct side, leverage, take-profit and stop-loss, and run-time and interval labels. It should also carry instrument type 1. The mirror holdings tab should list positions for the stored Tradfi coin, not the currently selected symbol.